The popup binding classes, including the cut-pressure settings binding, look up their child views through helpers with unclear names, ViewFinder.findChildView in some classes and qz3.a in others, both imported from an `unnamed` package. Nobody can tell what these helpers promise, and two helpers for one job is confusing. All bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, they are checked in the same order, and the same ID is reported when one is missing.

Right now the cut-pressure settings binding's `bind` method walks through its required IDs inside a labelled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, assigns the result straight to a typed local, and breaks out of the block if the result is null. The list runs from `bt_confirm_manual` to `view_shadow` and covers a `Button`, a `ClearEditTextTable`, plain `ImageView`s, `RelativeLayout`s, `SeekBar`s, `TextView`s and a bare `View`. There is no cast at the call site, so `ViewFinder.findChildView` is probably a generic method that infers the return type from the assignment.

The problem is that this helper, and the `qz3.a` helper used in sibling bindings such as the select-load-type and draw-upload ones, come from a package called `unnamed` and have unclear names. Their contract is not visible where they are called. The project already follows the AndroidX view-binding shape: a root view, a `missingId` label and an id-reporting failure path. Using `androidx.viewbinding.ViewBindings.findChildViewById` removes the mystery helpers and matches what the rest of the toolchain expects.

I am keeping the change to the import and the call name. `findChildViewById` is generic in the same way, so the typed locals here still compile without casts. I considered adding explicit casts to match the `qz3`-based siblings, which keep theirs, but that would add noise for no benefit. I also considered rewriting the method as a loop over an ID table, but the repeated per-view blocks are the expected form for these classes, and the comment above the lookups says the order is significant. Changing the structure risks changing which ID gets reported.

On edge cases, the order of the pairs must stay exactly as it is. When several views are missing, the first one in field order is the one reported, and I am not reordering anything. A view whose ID exists but whose class does not match the declared local, for example a `TextView` where a `SeekBar` is expected, should still fail with a ClassCastException at the assignment rather than take the missing-view path. That implicit cast at the assignment is unaffected. `view_shadow` is typed as plain `View`, so any view type is accepted there, as before.

Other files need the same treatment. The my-project-edit binding uses `ViewFinder` in the same generic style. The select-load-type and draw-upload bindings use `qz3.a` with explicit casts, and there I would swap only the call and leave the casts in place. After that I need to check two things. First, that the `androidx.viewbinding` artifact is on the module's classpath. Second, whether anything else still imports `unnamed.ViewFinder` or `unnamed.qz3`. If nothing does, those helpers can probably be dropped, but that still needs a look across the project.

A test should inflate `layout_popwindow_cut_pressure_set` and confirm that `bind` returns an object with every one of the 37 typed fields non-null and pointing at the right IDs. A second case should inflate a variant with one or more required views removed. It should check that binding fails and that the reported ID is the first missing one in the existing order, for instance that `bt_confirm_manual` is named ahead of `view_shadow` when both are absent. A third case should cover a mismatched type and expect a cast failure rather than a missing-view error.